The drawer menu test for the webshop says the SSO token is added "for a member", and calls its user `member`. But that user is registered with `registerUser(false)`, which probably means no membership. What decides the token is being logged in. The misleading names make the test's intent hard to read, so the wording should match what is actually checked.

The webshop test works in three steps. A guest who taps drawer row 2 gets the plain shop address. A user logged in through `logIn(registerUser(false))` gets the address with an `ssotoken` query parameter. After the session's access token is set to "revoked", that same user again gets the plain address. Nothing in this test depends on membership. The `false` passed to `registerUser` most likely turns membership off, so the method name and the `member` variable describe a condition that is not there. I am renaming the method to say "when logged in" and the variable to `loggedIn`. I am not adding a separate member case, because that would test something the current code does not seem to branch on.

The assertions stay exactly as they are: the guest URL, the 36-character hex-and-dash token pattern, the closed dialog, and the fallback after revocation. Only names change. The same kind of cleanup probably belongs in other tests too. Some tests keep a `WebViewActivity` in a variable called `webView`, and some use the password literal instead of the shared `PASSWORD` value. I am tidying those alongside this one.